The crew pager's "max crew count" plumbing is misnamed. What it actually passes along is each fragment's list item height, and the pager view exposes it as an item height. The names through the adapter and fragment should say it is item height, so callers are not misled into treating it as a count of crew members.

Today CrewListFragment.getCrewCount returns adapter.getItemHeight(), so the value is a height, not a count. CrewListPagerAdapter.getMaxCrewCount returns 0 if fragmentCache is empty. Otherwise it walks the cached fragments and returns the first non-zero getCrewCount(), in HashMap iteration order. SelectCrewPagerView.getItemHeight forwards that value with no pixel conversion. The only problem is naming: the "count" names and the Javadoc describe something else. Despite the "max" in the adapter method's name, it picks the first non-zero value, not the largest.

I'll rename the fragment method to getItemHeight, rename the adapter method to getMaxItemHeight, and update SelectCrewPagerView's call and Javadoc to match. I'm keeping "Max" because changing the selection logic is not part of this rename, and the Javadoc already states the first-non-zero behaviour. Behaviour stays the same. Null fragments are skipped, an empty cache gives 0, and all-zero heights give 0. I still need to search for any other callers of the old names. A test should check that an empty cache returns 0 and that a cached fragment's non-zero item height comes through.